When the IM connection drops and reconnects while a person room is open in the new-play screen, the room does not rejoin. The user ends up looking at a room that has quietly stopped working. After the connection comes back, the open person room should send its join-topic-room request again, so the user stays in the room without reopening it.

Today a person room opened through the launcher into ChatRoom4NewPlayActivity joins exactly once, on open, through the jointopicroom call. A drop of the IM session probably leaves the server side without the member. Nothing on the client reacts when the session is re-established, so the room is never rejoined. The natural fix is to hook the room's join into the IM reconnect event, reusing the same join path used at open time. That keeps parameters such as the password in `join(89)` consistent, instead of building a separate rejoin request. The hook has to be released when the activity finishes. Otherwise a closed room would keep rejoining, and a reopened one would rejoin twice.

The test should use a real signed-in GameIm for user "42" and open room 88. It waits until one join request has reached the stub server, drops the session with `im.server.drop("42")`, and then expects exactly two joins. A small helper counts the jointopicroom requests. The assertion checks the count is 2 after the wait, not merely more than 1, so duplicate rejoins are caught. The GameIm is stopped in a finally block so other tests are not disturbed.